The composable UI code leans on several small "KotlinChecks" helper classes that live in different packages (lang, checks, intrinsics) and do the same job: null-safe equality and not-null parameter or value checks. Having parallel copies of one helper is confusing, the names drift between files, and the behaviour could diverge without anyone noticing. I want every such call, including the key-hash equality checks in the channel search components, to go through the one standard Kotlin runtime helper, with the same behaviour as today and nothing else in the composables touched.

In the channel search components, every layout node (columns, rows, boxes, the keyboard container) is emitted with the same pattern. After the measure policy and local map are set, the code checks `composer.inserting || !KotlinChecks.areEqual(composer.rememberedValue(), keyHash)` and, if that holds, calls `ComposeNodeUpdater.updateKeyHash`. So the compound key hash is written for a freshly inserted node, or when the remembered value differs, and is skipped otherwise. The only dependency on `lang.KotlinChecks` in this class is that one `areEqual` call, which repeats in each emitting block.

The trouble is that the same helper exists in other places under other packages. One file imports `checks.KotlinChecks`, another calls `intrinsics.KotlinChecks.areEqual` fully qualified, another uses `lang.KotlinChecks.checkParameter`. They all mirror what `kotlin.jvm.internal.Intrinsics` already provides. The aim is one source of truth, so I am moving this file and its siblings onto `Intrinsics` rather than picking one of the local copies and pointing everything at it. A local copy would only keep a wrapper around something the runtime already ships and tests.

For this class the swap is mechanical. I change the import and change `KotlinChecks.areEqual` to `Intrinsics.areEqual` at every key-hash site. The inserting short-circuit, the argument order and the `updateKeyHash` call with its setter all stay as they are. The method names differ in the other files: `checkParameter` becomes `checkNotNullParameter` and `checkNotNullValue` becomes `checkNotNullExpressionValue`. The message strings such as "$this$BoxWithConstraints" and "getDecorView(...)" stay as they are. Here only equality is involved, so no renaming is needed beyond the class.

The edge cases come down to equality semantics. The key hash is a primitive int, and `rememberedValue()` returns an Object that may be null or a boxed Integer. With `Intrinsics.areEqual(Object, Object)`, the int is boxed and compared with `equals`, and a null on the left is handled without throwing. I believe `Intrinsics.areEqual` also has Double and Float overloads, but Java should not pick them for an int argument, so it probably resolves to the Object form. I still need to confirm that the old `lang.KotlinChecks.areEqual` was also a null-safe `equals` and did nothing odd such as comparing identity. If it differed, the number of key-hash writes during recomposition would change.

Beyond this file, the other users of the various `KotlinChecks` classes have to move as well, or the change leaves mixed styles behind. After that, the `lang`, `checks` and `intrinsics` helper classes may have no callers left and could be deleted. Whether anything else still references them needs a look before removal. I also need the Kotlin stdlib on the compile classpath for these modules. Since the code already follows Kotlin's shape, that is very likely in place, but a build will tell.

A test should pin down the key-hash decision. When the composer is inserting, the hash is written. When it is not inserting and `rememberedValue()` equals the boxed hash, no write happens. When the remembered value is null or a different integer, the write happens. A second check, on the sibling files, should confirm that a null receiver or parameter still throws with the same message name.